The search result statistics object reports the wrong things. It carries the share of the tree that was searched, as a value between 0.0 and 1.0, plus the elapsed time in whole milliseconds. What callers actually want from a finished search is how many records were found and how long the search took in seconds. The details map should be documented as holding the search fields and their values.

The constructor's parameters should describe hit count and duration in seconds, so the statistics shown for a search are meaningful. The cancelled flag and the details map should keep working as they do now.

Right now `SearchResultStats` takes a details map, `elapsedTimeMillis` as a long, `aFraction` as a double and a cancelled flag. It stores them as `elapsedMillis`, `fraction` and `cancelled`, and exposes `getFraction()` and `getElapsedMillis()`. The comment says the fraction is expected to lie between 0.0 and 1.0, but nothing checks it. A tree-progress fraction fits a tree-walking search. It says little about a search whose outcome is a set of records. What is probably wanted in the result display is a hit count and a duration, so the fraction field is the wrong shape entirely.

I could keep the fraction and add the new values beside it. That would leave a field nobody fills meaningfully and a constructor with two similar-looking numeric parameters that are easy to mix up. Instead I replace the fields outright: `recordCount` as a long from `hitCount`, and `duration` as a double from `durationSeconds`. I expose them through `getRecordCount()` and `getDuration()`. Switching from whole milliseconds to fractional seconds means the getter returns a double, so sub-second searches are not rounded away. The Javadoc, which is in German, is rewritten to match, including noting that the details keys are the search fields.

The constructor still assigns the passed map directly, so a null `detailsProgress` still replaces the empty default. `cancelled` is unchanged. Everything that builds these stats or calls the old getters still needs a look. Those callers must now pass a count and seconds rather than milliseconds and a fraction, and any millisecond values need converting. A test should pin down that the constructor's count and seconds come back unchanged from the two getters, that a fractional duration is preserved, and that the cancelled flag and a null details map pass through as before.